The home screen's first and last tabs (Home and Mine) are empty placeholder pages. The Home tab should show the connected helmet's state, such as its serial number and whether it is being worn. The Mine tab should hold the user's own page.

Right now HomeActivity.initData builds its pager pages from a plain new Fragment() in slots one and four. Only Mall and Message, in the middle, get real fragments. The bottom navigation therefore opens blank pages for Home and Mine. HomeFragment and MineFragment live in app.home, next to MallFragment and MessageFragment, and they probably follow the same newInstance() factory pattern. I'm putting them in those two slots and keeping the array order, so the indices stay the same for HomeNavigationAdapter and the FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That means the rest of the pager and navigation code should not need touching. It still needs a check that the real fragments do not expect any extra arguments.

In the helmet test, I'll start a HomeActivity first and then connect through SelectHelmetActivity. After that, the simulator reports battery "35". The test then checks that the home page's textConnectState shows "头盔SN：SH2401000001" and wearStatus shows "已佩戴". This pins down that the first tab's views live in the activity's hierarchy and react to helmet status reports.